Programs defined in a model never reach the generated CSD. The job that builds the CSD writes DEFINE statements for files, TS models, journals and other resources. It writes nothing for programs, either the local ones in a region or the remote definitions that route to another region. As a result, a region that should run or route to a program has no definition for it. The CSD job should define every region's local and remote programs, as it already does for the other resources.

In the DfhCsd method that builds the CSD, I see the pattern. It collects per-resource lists (files, TS models, journals, user journals) from every region in one loop. It then emits a "***" banner block for each type and calls buildCSDCreate on each item, passing the output through wrapLine. Programs are skipped completely, even though a region has getLocalPrograms and getRemotePrograms. I'll add a programs list, fill it from both getters inside the same region loop, and place a "*** Programs" section right after the remote TS models. That follows the existing pattern. I'm using one list because the emit loop has nothing that differs between local and remote. Files and TS models use separate lists, but Program.buildCSDCreate probably tells the local and remote cases apart itself; I still need to check that.

A test needs to confirm that the example's ACCTPGM shows up as a local Program in the AOR's CSD, with "DEFINE PROGRAM(ACCTPGM)". It also needs the matching remote definition for the TOR that points at the AOR's sysid. Regions without programs should still produce the banner and no definitions.